When SuretyHelper.removeSuretyLink cannot save the surety ledger, the append bill or the release bills, it rolls back the transaction, prints the stack trace, and returns as if nothing went wrong. The caller gets the in-memory ledger with the loan's rows stripped, even though the database still links them. Callers need the failure to reach them so they can stop their own work and report it. They should not go on with a link they wrongly think is gone.

Right now removeSuretyLink runs its three saves inside TX.required(): the surety, then the appends, then suretyReleaseBills. The catch calls tx.markRollback() and then e.printStackTrace(). So the database is rolled back correctly, but the exception is swallowed. The method then returns surety, whose entry rows for this debt bill were already removed in memory. From the caller's side a failed unlink looks the same as a successful one. The rollback itself is fine. What is missing is the signal. The smallest fix is to keep markRollback() and rethrow the caught exception. I considered returning null or a status on failure, but null already means "nothing to unlink". Returning a status would also mean every caller has to check it, so throwing is clearer. The comments on the transaction block and on the return value need updating: the returned ledger is now only returned when the save succeeded. Callers of removeSuretyLink probably need a look to see whether any of them depended on it never throwing.

The test should create a loan bill and a surety ledger in status "C" linked to that loan. It should then make the database refuse to write the ledger; a check constraint on fbillstatus in t_fbd_suretybill does this. Calling removeSuretyLink with the reloaded loan must throw a RuntimeException. Afterwards the stored ledger's entry debtbillid values must still list the loan id, which shows the rollback held.